In the background-music picker, typing in the search field does nothing: the shown list never narrows to matching titles. Even the filter that already exists in the music list only looks at tracks read from the device, so tracks loaded from the server could never be found by a search. Users should be able to type part of a title and have the tab they are looking at narrow to matching tracks, whether those tracks came from the server or from the device. The posting-tools tests should cover this and stay correct once searched lists contain both kinds of track.

Right now `UGCBGMSelectActivity` builds its pager from `fragments` and has an `mSearch` field, but nothing listens to that field, so edits are ignored. `BGMListFragment` already has `onSearch`, which filters `allMusic`. However, when the online request returns, the tracks only go to `musicAdapter.setNewData(musicEntityList)` and never into `allMusic`. A search on a tab that shows only online music would therefore filter an empty or device-only set. So there are two causes: the field is not wired to anything, and the filter's source list is missing the online tracks.

I will add a text watcher to `mSearch` when the pager is set up. In `afterTextChanged` it calls `onSearch` on the fragment at `mViewpager.getCurrentItem()`, passing the full current text of the field. I considered searching only on an IME action, or filtering every tab at once. Live filtering on each edit matches what a user expects from a search box. Sending the whole text, not the changed slice, keeps `onSearch` stateless: deleting characters simply widens the match again. I still need to check that `onSearch` treats an empty string as "show everything". The cast to `BGMListFragment` assumes that `getFragment` always returns that type, so I should confirm the route target. In the fragment, I will add `allMusic.addAll(musicEntityList)` next to `setNewData`, so the filter covers the online tracks too.

This second change affects `LocalMusicActivity`. Its list fragment also loads the online tracks, so `allMusic` there now holds the two device tracks plus the two online ones. The existing `localMusicIsListedAndFiltered` test waits for a size of 2 and checks fixed positions. It should wait for 4 and check by content with `anyMatch`, because the order of device and online entries is no longer something to rely on. Its note saying the title filter is not exercised there stays as it is.

The new test, `theMusicSearchFiltersTheShownTab`, opens the select screen with an empty list, takes `fragments.get(0)` as a `BGMListFragment`, and waits until the adapter holds the two stubbed online tracks. It then sets "海" in `mSearch` and asserts one item whose `item_bgm_name` reads "海边". This checks three things: the watcher fires on the tab being shown, it passes the field's text through, and online tracks are searchable. The class comment should also list J47, the music search.